Saving a manually searched location, and falling back to automatic location when the search is cancelled without a pick, only works because the code casts the preferences object to its concrete implementation and edits its DataStore directly. This breaks with any other `AppPreferences` implementation and sidesteps the preferences interface. Location search should go through the interface alone, so the code is testable and consistent.

Right now `SaveManualLocation` builds a `ManualLocation` from the `GeocodingResult` through `getLatitude()` and `getLongitude()`. It then casts `viewModel.appPreferences` to `AppPreferencesImpl` and calls `dataStore.edit` with a `ManualLocationPreferenceWriter`. `AutoLocationFallback` does the same kind of cast with a `SettingsPreferenceWriter` to switch to AUTO. The view model reads `manualLocationFlow` and `locationTypeFlow` through the same cast. The root problem is that the code depends on the concrete class. I'll call `appPreferences.saveManualLocation(manualLocation)` here, use `setLocationType(LocationType.AUTO)` in the fallback, and read `manualLocation` and `locationType` off the interface. The coordinates come from the `latitude` and `longitude` properties. That lets me drop the DataStore, impl and writer imports.

The view model's `appPreferences` has to be `internal` so these top-level helpers can reach it. Its import moves to `com.alvenix.helio.data.preferences.AppPreferences`. The existing try/catch around the save stays. A test should select a searched place and check that the stored city name matches `formatLocation()` and the latitude matches `zurich.latitude`. It should also check that the type becomes MANUAL, and that cancelling reverts to AUTO only when no manual location is stored.